In the one-to-one link screen, a false receiver value still switches audio output off, even though the speaker switch is left alone. Audio should only be turned off when the value is true, so that the audio state and the speaker switch stay consistent.

Right now the observer on MeetLiveComponent.isReceiver in initAudio ignores null. For any non-null value it calls setAudioOn(false) on LinkAlertManager.instance.currentModel. Only when the value is true does it also deselect the linkOne2OneSpeakerSwitch view. So a false emission mutes audio while the switch keeps whatever selection it had, and the UI no longer matches the model. The cause is that the audio call sits outside the if (speaker) branch but inside the let block.

The smallest fix is to move the audio-off call into the true branch next to the switch deselection, and to update the comment to say that true does both while false and null leave everything as it is. I am not adding any handling for false such as turning audio on, because nothing here says what false should do. A test should check three things: true deselects the switch and calls setAudioOn(false), false calls neither, and null calls neither. Whether a null currentModel is handled elsewhere still needs a look.